When a user taps a Braze content card in the notification centre, the screen its deeplink opens never sees the card's key-value extras. Marketing sets values such as a campaign name on a card, and the destination activity is supposed to read them, but today only the URI arrives. The wanted outcome: tapping a card starts the target activity with each of the card's extras available as a string intent extra under the same key. When a card has no extras, navigation should still work as before. A test should cover this end to end.

In NotificationCenterActivity, the AppNavigator handed to the view model has a navigate method that already gets the deeplink URL and an extras map, a nullable Map<String, String>. It then drops the map and calls Navigation.startActivity with only the parsed Uri. So the extras reach our code and go no further. The fix is to carry them into the intent. Navigation.Builder takes a context and an optional Bundle, and then a uri and start, so I'll build the Bundle from the map with Braze's toBundle extension and let the builder launch it. A hand-written loop that copies each entry into a Bundle would also work, but the extension already exists in the SDK we depend on and keeps navigate short. When extras is null I pass a null bundle. That should behave like the old call, though I still need to check that Navigation.Builder handles a null bundle cleanly.

The test should exercise the real path: a card in Braze storage, rendered by the compose UI, clicked, and the resulting intent inspected. I'll build a text_announcement card as JSON using the CardKey content-card keys, with an extras object holding campaign = "black-week" and a pj:// product deeplink as its URL. I'll insert it through BrazeInternal.addSerializedContentCardToStorage and then wait for the title to appear. Content-card refresh is probably asynchronous, so I'll allow a generous wait there. After the click, Robolectric's shadowOf(context).nextStartedActivity gives me the started intent, and the test should pin down that getStringExtra("campaign") equals "black-week".

The other tests in this class expect an empty centre, for example the "You have no messages." case. So before asserting, I'll delete the card through its Delete content description and wait until its title is gone, so no state leaks across tests. The test stays inside ActivityScenario.use, so the activity is closed afterwards.